The key store manager leaks file handles. Every time it loads the key store from storePath, and every time setCertificate writes the store back, it opens a stream and never closes it. Long-running use, and repeated certificate updates in particular, can pile up open descriptors, and the written file may not be fully flushed. Streams opened for reading or writing the key store should always be released, whether the operation succeeds or fails.

Right now loadKeyStore passes AssetManagerWrapper.open(storePath) straight into store.load, in both the password and the EMPTY_PASSWORD branch. setCertificate does the same on the write side, handing new FileOutputStream(storePath) directly to store.store. Nothing holds a reference to these streams, so nothing can close them. Each call leaks a descriptor. For the output stream, closing is also what flushes and releases the file, so skipping it risks leaving the rewritten key store incomplete.

The fix needs a local variable that exists outside the try, declared null, opened once before the password branch and passed to whichever load or store call runs. A finally block then closes it if it is non-null, and an IOException thrown by close is swallowed. That way a close failure cannot mask the TSACommonException that the catch block already throws. I'm not using try-with-resources because it would change how the existing catch-all rethrow interacts with suppressed exceptions. Explicit finally blocks also fit the file's current style. As before, KeyStore.getInstance runs before the asset is opened, so a bad storeType fails without opening anything. If open itself throws, the stream stays null and the finally does nothing. The outer behaviour stays as it is: every exception still becomes TSACommonException carrying only its message. A test should load and store many times and check that descriptors do not grow. It should also check that a certificate written by setCertificate can be read back by a fresh load.